The GraphQL model visitor is called inconsistently: some models call visit/endVisit, others beginVisit/endVisit. The entry and exit hooks should have one consistent name pair across every generated model. Then visitors can be written once and every model drives them the same way.

Right now this pinned-post model's accept calls visitor.visit(this). It only descends into groupPinnedStories when that returns true and the field is non-null, and it always calls visitor.endVisit(this) afterwards. Other models do the same job under beginVisit instead of visit. So the visitor interface carries two spellings of the entry hook, and implementations probably have to handle both. I'm renaming the pair to visitModel and afterVisitModel in every model rather than keeping aliases, because aliases would leave the split in place. The control flow must not change. The child is still skipped when visitModel returns false or when groupPinnedStories is null, and afterVisitModel still runs in every case.

The rename has to reach every caller and the GraphQLModelVisitor definition and its implementations together. That includes models whose method is named visit and which call visitField, and other files beyond the ones I've looked at. The comments that still say beginVisit/endVisit need updating too. A test should pin down three things: the call order, the skip when visitModel returns false, and that afterVisitModel still runs when the child is null.